Many files import kotlinx.datetime.Instant under the alias Timestamp, so the same type appears under two names across mutations, inputs, entities and models. I want the alias dropped everywhere and the type referred to as Instant, so readers stop wondering whether Timestamp is a separate project type.

At the moment AddBookmarkMutation imports kotlinx.datetime.Instant as Timestamp and declares date as Optional<Timestamp?>. The same aliased import shows up in generated-looking GraphQL classes like ItemDetails, QuoteFragment and UpdatePinnedItemInput, and in entities, data models and cache models. Because the alias points at exactly the same type, removing it changes no behaviour. Serialization, the Apollo adapters and Optional.Absent defaults all see the same Instant as before.

One option would be a single project-wide typealias for Timestamp, but that keeps the indirection alive, so I'll use the real name. In each file I swap the import and rename the uses in property types. That covers nullable, non-null and Optional-wrapped fields alike. Other files probably still use the alias and need a grep, including any code generation config that outputs it. No behaviour changes, so a clean compile plus the existing serialization and adapter tests should be enough.